The test for followed and collected rooms reaches the collected-rooms screen the wrong way. It builds CollectionRoomListActivity straight from a hand-made intent with "type" set to 2. That skips how a user actually gets there, which is from the room history screen's title bar. If the history screen's collected-rooms action breaks, or starts opening the screen with the wrong extras, the test still passes. I want the test to open the history screen the way a caller does, tap its collected-rooms action, and check that the screen this opens lists the collected room.

Today followedAndCollectedRoomsAreListed collects a room and then builds an Intent with RuntimeEnvironment.getApplication(). It points the intent at CollectionRoomListActivity with extra "type" = 2 and sets the activity up directly. Then it waits on the recycler adapter until it holds one SearchRoomInfo titled "Followed Room". This proves the list screen can render collected rooms when given that extra. It does not prove that anything in the app opens it with that extra. The path a user takes, from room history to the title bar's collected-rooms action, is never exercised.

I'll drive it the way the app does. I start from a plain AppCompatActivity caller and call HistoryListActivity.HistoryListLauncher.start(caller). I take the next started intent from shadowOf(caller) and build HistoryListActivity with it. To reach the action I search the title_bar view for views with the text R.string.collect_room, using findViewsWithText with FIND_VIEWS_WITH_TEXT. I click the first match. Matching on the string the user sees avoids depending on how the title bar builds its action views internally, which probably have no stable id.

Then I build CollectionRoomListActivity from shadowOf(history).getNextStartedActivity(), so whatever extras the history screen passes are the ones under test. The existing wait-and-assert on the collected rooms adapter stays as it is. This means the test now also checks that the launch really carries extras under which the collected room is listed. If no view carries the collect_room text, action.get(0) throws, which is a clear enough failure.

This needs new imports for View and ArrayList. The RuntimeEnvironment import goes away because nothing uses it any more. The doc comment should say the collected rooms are reached from the history. Other tests change alongside this one, but they don't affect this one.